The ad network adapters report events to the app through inconsistent listener callbacks. Failure is sometimes onError and sometimes onLoadFailed, and closing fires onDismissed, onClosed or both depending on the network. Rewarded unlocks are never reported at all. I want one uniform callback vocabulary and payload across all adapters, so app code handles every network the same way.

In this Inneractive interstitial request listener, a failed load clears ready and loading, calls listener.onError with interstitialAd.adInfo and the error code's string, then always logs. A successful load sets ready without checking the spot and calls onLoaded. Other adapters mix onError with a bare onLoadFailed for failures, and the InMobi listener fires both onDismissed and onClosed. I am moving everything onto one listener interface. That means onAdError, onAdLoadSucceeded, onAdShow, onAdClicked, onAdClosed and onRewarded, with the ad data field renamed to adData.

Here I only swap onError for onAdError and onLoaded for onAdLoadSucceeded, and read adData. The ready and loading handling stays as it is, and so does the unconditional failure log. I am not keeping onLoadFailed, because a failure without a message loses the reason. The banner's wrong-spot path and InMobi's load failure now pass a message through onAdError. The adapters that are not in front of me, the base ad class and the listener interface probably need the same rename. A test should check that a failed load produces exactly one onAdError carrying the error code string, and that success reports onAdLoadSucceeded with ready already true.